The player data API uses names that hide what it really stores. Calling "stop playback" only empties the saved playlist. "Set player title" records the queue's play state text. "Set current index" stores the repeat mode. This misleads callers. For example, the main screen passes a repeat flag to something named as a song index, and the media service reports state changes as a "title." The operations should be named for what they persist, across the store contract, its queue-backed implementation, the repository wrapper and every caller. Behaviour and stored data stay exactly the same.

Today PlayerRepository is a thin wrapper that forwards each call to a PlayerStore held in a field oddly named `repository`. The only implementation I know of is QueueRepository. There, `stopPlayback` calls `queueStore.clearQueueTracks()`, and its doc already says it empties the stored playlist while the queue row stays. `setPlayerTitle` calls `updatePlayState`, and `setCurrentIndex` calls `updateRepeatMode`. The javadocs in QueueRepository describe the real effect, but the method names and the wrapper's docs ("Stop playback", "Set player title", "Set index of currently playing song") describe something else. Callers inherit the confusion. MainActivity calls `setCurrentIndex(playMode ^ 1)` to store repeat state, and MediaService calls `setPlayerTitle(state.toString())`.

I could add correctly named aliases and keep the old methods, or only fix the docs. Aliases would leave two names for one operation. Fixing only the docs leaves the call sites reading wrong. Since this is one interface with one implementation and a handful of callers, I'll rename outright: `clearPlaylist`, `setPlayState(String playState)` and `setRepeatMode(int repeatMode)`. I'll do this in PlayerStore, QueueRepository and PlayerRepository. I'll also rename the wrapper's field and constructor/getInstance parameter to `store`, since calling a store "repository" inside a repository is part of the muddle. The wrapper's docs should say what each method stores. The unchanged methods (`getCurrentItem`, `getPlaylist`, `setPlayerMode`, `setCurrentItem`, `setPlaylist`) only need the field rename. The singleton's first-call-wins behaviour stays as it is.

Every caller has to move with the rename: MediaService's queue save and state handler (plus its comment), MainActivity's repeat toggle, and LocalDataTest. Any other implementer of PlayerStore, if one exists, still needs a look, because it would fail to compile. The test should keep pinning the same behaviour under the new names. Clearing and then setting a playlist replaces the old tracks, and the play state, repeat mode and player mode still reach the stored queue.